The cart section classes pass raw numeric literals where Android framework constants belong, such as gravity 17 and 8388611 and text-size unit 0. Comments then have to explain what each number means. The RecommenderSection header and its item-binding comment are part of this. The numbers should read as the named framework values, so the code explains itself and the explanatory comments can go away.

In RecommenderSection, onBindHeaderViewHolder calls setGravity(17) and relies on a comment saying 17 is Gravity.CENTER. The item binder's comment refers to an "i" that does not exist; the parameter is named position. Behaviour is fine. The problem is readability. The same pattern appears in the sibling sections: FreebieSection, CartLineItemsSection and ShippingFeeProgressSection use 8388611, 17, a 0 text-size unit and a 0 HtmlCompat flag. I want to fix them together so the sections stay consistent. I'll import android.view.Gravity and pass Gravity.CENTER. That is the same int value, so the header still renders centred, with 40dp above and 8dp below as before.

I could keep the literals and just tidy the comments, but the comments would still be doing work that a named constant does better, and they could drift from the code. Using the constant lets me drop the "17 is Gravity.CENTER" sentence and keep only the padding note. I'll also fix the stale "i" so the comment names position, since position is both the list index and the value handed to bind2, and it must stay below productTiles.size(). No behaviour changes, so a test mostly needs to confirm the header still binds with centre gravity and the same padding. An existing UI or screenshot check would probably cover that.